The Go run/debug host jobs test leaves things behind after it runs. The core-dump test attaches an error-collecting handler to the ExecutionUtil logger and never detaches it, so later tests keep feeding records into a stale list. The fake dlv script ends by sleeping for a long time, and nothing stops it when the test finishes, because it does not exit on detach the way real Delve does. Each test should clean up its logger handlers and the fake debugger process it started. The core-dump test's name should also say what it actually checks.

The core-dump test creates an anonymous Handler, adds it to the logger named "#" plus ExecutionUtil's class name, starts a DlvDebugCoreDumpSessionStarter against a FakeDelve, and asserts that the collected error list is empty. The handler is never removed. Because java.util.logging loggers are global, every later test in the same JVM keeps publishing into that CopyOnWriteArrayList. It wastes work, and it is confusing if a future test installs its own handler. I want the handler held in a local and the logger in a local, so a finally block can call removeHandler. The finally has to hang off the existing try-with-resources so it also runs when an assertion fails. I'll rename the test to coreDumpSessionOpensOnceDelveListens, because what it really checks is that the session comes up once the fake Delve is listening. It doesn't check read-only behaviour as such.

The second leak is the process. The fake dlv shell script writes its arguments to a file and then does an exec of sleep for 120 seconds. Real Delve exits when the debugger detaches. This script doesn't, so each FakeDelve leaves a sleeping process for up to two minutes, and that piles up across tests. Whether the IDE side destroys the process handler on stop probably varies by test path. I'd rather not depend on it. FakeDelve.close should kill the process directly.

The simplest way to find that process is to have the script write its own PID, via `$$`, to a file next to the arguments file before it execs. Since exec replaces the shell in place, that PID is the sleep process itself. In close I'll read the file if it exists, parse it after trimming the trailing newline, and call ProcessHandle.of(...).ifPresent(ProcessHandle::destroy). The existence check covers tests where dlv never got launched. ifPresent covers a process that has already gone. I considered killing by name or walking descendants of the IDE process, but both are fragile on a shared machine. The PID file is exact and needs nothing outside the test.

No production code changes. The cleanup runs after the existing property restore and the socket close, and it carries a short comment explaining why the fake needs killing when real Delve doesn't. The existing assertions stay as they are.